The database insert adapters, starting with the SupportedCountry one, are written against in-house wrapper types for the database, the insertion adapter base and the SQLite statement. Those wrappers should go, and the adapters should build directly on the standard Room and SupportSQLite APIs. Their behaviour must not change: the same SQL per kind, the same bind indexes with id last at index 7, and the same conflict handling.

Today SupportedCountryInsertAdapter extends the wrapper EntityInsertionAdapter. Its constructor takes a Database and an int kind, and it calls super(db, 1); the 1 appears to mark it as an insert adapter. Its bind and bindEntity methods take a SqliteStatement. The kind only chooses the SQL text, and both branches bind the same way. I want to move to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Room's base class takes only the database, so the marker argument is dropped. The marker is probably redundant anyway, because the class type already says insert versus delete or update.

The same move has to happen in the other adapters. The feature adapter needs it, and the activity feed adapters, whose e() and u() become createQuery() and bind(). PrivacyControlsDeleteAdapter, which passed 0, should extend EntityDeletionOrUpdateAdapter and no longer the insertion base, so the 0 marker becomes its superclass instead. The public constructor signature changes, so the callers that build these adapters still need a look. A test should check that each kind produces the expected SQL, and that binding a SupportedCountry puts code at 1 and id at 7.